The shared base for the "my" screen tests starts the app as a returning user. Home can then raise its once-a-day task pop-ups (daily sign-in, daily award, fans group), and these can hold the dialog gate and get in the way of the dialogs the tests wait for. When a wait for on-screen text times out, the failure gives only the text it wanted, so the cause is hard to find. The new tests for profiles, follows, levels and credit need a start with no pop-ups in the way, timeout messages that explain themselves, and a way to read the text of a list row.

Right now `startMain` marks the user as not launching for the first time, brings the network up and starts `MainActivity`. It does nothing about the task pop-ups that home shows once a day. On a fresh test run none of them has been shown today, so home may put one up and hold the dialog gate. Then a later `TitleDialog`, or any other dialog a test waits for, may never appear, or may sit behind the pop-up. The follow and unfollow tests I am adding depend on that question dialog, so this has to be settled before the app starts.

I would rather make the pop-ups believe they were already shown than dismiss them after they appear. Dismissing them means racing the home screen and depending on how each pop-up closes. Setting the state up front is simpler. So before `startApp` I call `DialogGate.Companion.getInstance().enableDialogs()` in case an earlier test left the gate closed, and I save the current time as the last show time for the daily-sign, daily-award and fans-group records in `TaskDialogRecord`. This assumes the "once a day" check compares against those saved times. I still need to confirm in the manager that those three are the only pop-ups home raises and that today's timestamp is enough to suppress them. I also update the Javadoc so the reason is recorded next to the code.

For diagnosis, `waitForText` catches the `AssertionError` from `waitFor` and throws a new one. Its message adds the current `screenText(activity)` and `SERVER.calls()`, and the original error is kept as the cause. This only changes the failure message: a wait that passes behaves as before.

Some new tests, such as reading a row from the recommend list, need a row's text rather than the whole screen. So I add `textOf(View)`. It walks a view tree depth-first, adds each non-empty `TextView` text followed by a newline, and recurses into every child of a `ViewGroup`. The tests I am writing check the gating through their own steps. In unfollowing and closing the question, the `TitleDialog` has to appear on the attention screen even though home was started just before.